The staff profile detail fragment finds each child view of its inflated layout through `com.bumptech.glide.c_2.k`. This helper sits in an image-loading library's package, has an unclear name, and takes the id before the view. It makes the binding code hard to read and ties view lookup to another library's internals. Lookups should use the standard AndroidX view-binding child search, as the other binding sites in the app are also moving to. Behaviour must not change: the same views in the same order, with the first missing id reported as before.

Today the fragment inflates `LayoutRes.fragment_staff_profile_detail` and then walks a fixed chain of child ids. The chain is `chip_group_medicals`, `chip_group_positions`, `chip_qualification`, `imv_avatar`, `layout_toolbar`, `ll_medicals`, `ll_positions`, `ll_qualification`, `tv_des`, `tv_name`, `tv_phone_no` and `tv_view`. Each step sets `missingId` and looks the view up with `com.bumptech.glide.c_2.k(missingId, fragment_staff_profile_detail)`. It casts the result to a nullable type and only goes deeper if the result is non-null. The toolbar is not given to the binding; it only goes to `com.google.android.gms.internal.ads.na_2.b`. After `tv_view`, the root is cast to `NestedScrollView`.

The problem is only the lookup call. It is written fully qualified against a class whose name says nothing, in a package that belongs to an image loader. Its parameter order (id first, then view) is the reverse of the usual one. The same pattern appears in `ReportListingFragment`, `ItemMenuBinding` and `MultiTypeListAdapter`, and all of them are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This file should match so that no binding site still depends on `c_2`.

I could wrap `c_2.k` in a local helper with a clearer name. That would only hide the odd dependency, not remove it. The AndroidX call is the one generated bindings normally use, and it says what it does. So I add the `ViewBindings` import and swap each call in place. I keep the existing nullable casts (`as ChipGroup?`, `as Chip?`, `as ImageView?`, `as View?`, `as LinearLayout?`, `as CustomClickTextView?`) so each variable keeps its current type. Because those casts do not pin the generic type parameter, I need to confirm the Kotlin compiler infers it cleanly here. This file calls `c_2` only through its fully qualified name, so there is no `c_2` import to drop. The `na_2.b` call stays as it is.

The main trap is the argument order. Every call must become (root, id), not (id, root). Mixing them up would not compile, because the types differ, so that part is caught early. The less visible point is semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to check that `c_2.k` did the same. If it differed, for example by also matching the root or by throwing instead of returning null, a layout could bind or fail differently after the switch. For this layout none of the ids should be the root's own id, but I want to confirm that against the XML. The nested null checks and the running `missingId` stay as they are, so the first missing id in the fixed order is still the one reported.

Beyond this file, the other binding sites follow the same swap and should drop their `c_2` imports. The module needs the viewbinding artifact on its classpath. It probably already has it, since generated binding types like `FilterPanelBinding` are used, but I'll check the build file. Once nothing refers to `c_2.k` any more, whether `c_2` itself can go needs a separate look.

A test should inflate the real layout and check that every field of the binding is filled and that the root comes back as the `NestedScrollView`. For each id in the chain, it should also use a layout copy with that one view removed and assert that the thrown message names exactly that id and no later one. That pins both the lookup order and the first-failure reporting. It should also cover a layout without `layout_toolbar`, which must still fail even though the toolbar is never stored in the binding.